The bus-list test that checks the list's end decides it is finished as soon as the "data loading finished" toast appears. That says nothing about whether the eleventh line is actually in the list yet, so the count and row checks after it depend on timing. The test should wait until all eleven lines are really present, then still confirm the toast and that the loading footer is gone. While touching this file, the descriptions of the 公交车 and restaurant-map tests should say what those tests actually check, and an unused import should go.

In busListEndsOnItsLastPage, the loop inside Ui.waitFor keeps scrolling to the last row and stops once ShadowToast.getTextOfLatestToast() equals the Data_Loading_Finished string. After that it asserts no footer views, a count of 11 and the text of row 10. The toast and the adapter update are separate effects of the last page arriving, and nothing ties their order together. If the toast shows before the final rows are added or before the footer is removed, the wait ends early and the footer or count assertion fails. With BusActivity now also serving as the base of LongDistanceBusActivity, I would rather this test not depend on any particular ordering inside the loading path.

So the wait condition should be the state I care about: list.getCount() - list.getFooterViewsCount() == 11. Subtracting the footers keeps the loading row from being counted while a page is still on its way. The toast check moves after the wait as a plain assertEquals, so the finished message is still required. The footer count of 0 and the row-10 text ("11路公交车\n海滨公园\n开发区\n") stay as they are. The separate assertEquals(11, list.getCount()) is no longer needed. Once the footer check passes, the wait condition already gives exactly 11. One edge case: if a twelfth line ever appeared, the equality would never hold and the wait would time out rather than pass, which is the right failure for this test.

I am not touching the other assertions, so assertTrue has no users in this file and its import goes. The G1 javadoc still talks about paging, but the test actually checks a line's stops, times and fare plus the "无" interval reading 其他, so it should say that. In nearbyRestaurantsOnTheMap, the inline comment explaining the 0.0065° east and 0.001° north offset at zoom 12 belongs in the G6 javadoc, next to the claim that tapping the marker names the restaurant and the name opens it.

The other test class's search case is changing alongside this, but that belongs to its own file, so here I only need to get the wait and the descriptions right.